On the nearby map screen, selecting a tab toward the right end of the tab strip does not scroll it fully into view. The scroll calculation assumes 10 tabs, but the layout holds 16 tabs of 80 dp. Later tabs should scroll correctly and stay visible.

In onResume the tab strip is scrolled from four values. tabWidth is dip2px(80), totalWidth is dip2px(80 * 10), screenWidth is DensityUtil.screenWidth(), and the selected tab's start is tabWidth * currentIndex. If the start is past screenWidth - tabWidth, the code scrolls, and the end clamp is presumably totalWidth - screenWidth. The layout now has 16 tabs of 80 dp, so that clamp is too small. At 1080 px and density 3 it comes to 1320 when it should be 2760, and a tab at index 12, which starts at 2880, never gets close to the visible area. The scroll ends up stopping well short of it.

The smallest fix is to change the constant to 80 * 16 and update the worked example in the comment so it matches. Measuring the child view's width would be more robust, but onResume may run before layout, so I'll stay with the dp arithmetic. Tabs that start at or before screenWidth - tabWidth still cause no scroll. A test should check index 5 → 960 and index 12 → 2760 at 1080 px and density 3. The tab count in the layout also needs a look, to confirm it really is 16.